When a user picks a city on the city list screen, either by tapping a search result or a row in the full list, the screen just closes, exactly as if they had pressed cancel. The caller never learns which city was chosen, so selection does nothing. The choice should come back to the opening screen with a distinct result so the caller can use it. Separately, typing certain punctuation is wrongly treated as letter input by the search.

Right now both `onClick(AddressListBean)` and `itemClick(String)` only hide the keyboard through the lazily fetched `InputMethodManager` and then close the screen, the same path as cancel. No result is set, so the launching activity sees nothing it can tell apart from a cancel. The simplest fix is to call `setResult` before the existing close logic in both callbacks, with code 103 and an `Intent` carrying the name under the extra key "city": `bean.getName()` for a search hit, `cityName` for a list row. I keep the shared close path untouched rather than inventing a separate finish routine. The caller side, meaning whoever starts this activity for a result and checks 103 and reads "city", probably needs a look or an update in another file.

While here, the letter check `[a-zA-z]+` has a typo: the range A-z also spans the ASCII characters between 'Z' and 'a', such as '[', '\\', '^', '_' and the backtick, so they fall into the lowercase indexOf branch. Changing it to `[a-zA-Z]+` fixes that. Tests should pin that both tap paths return 103 with the right "city" extra, and that input like "_" no longer matches the letter branch.